The plot mode enum is referenced through the awkward nested binary name PlotModeModel$PlotMode, which is hard to read and fragile. It should be usable as a plain top-level type named PlotMode in the model package, so listeners and other callers can refer to it cleanly.

PlotModeChangeListener imports com.ib.nia.omed.model.PlotModeModel$PlotMode and takes that type for the from and to arguments of onPlotModeChanged. The dollar-sign form is unusual in source and unclear to readers. The body ignores both mode values and only asks PlotRefresher to refresh the target it gets from PlotController.getRefreshTarget(owner), so only the signature and import need to change here. I could import the nested type with a dot instead, but the goal is a standalone PlotMode type in the model package, so I am pointing this class at that.

Since onPlotModeChanged carries @Override, the PlotModeListener interface must declare the same new parameter types, or this class will not compile. Every other implementer, every caller that fires the event, and the enum declaration itself probably need the same change. A compile of the whole project is the main check. A test should confirm that a mode change still triggers exactly one refresh for the owner's target.